Preference reads and writes for keys like check_out_command, service_center, leisure_traffic_on and check_out_command_initialized go through a parallel set of "2"-suffixed accessors. Callers should use the single standard Preferences getters and setters so every setting is handled one consistent way.

Right now runCheckOut reads check_out_command_initialized with Preferences.getBoolean2, and check_out_command and service_center with getString2. The same keys are touched elsewhere through the same suffixed variants. TrafficAdapterActivity writes them with putString2 and putBoolean2, CheckOutClickListener reads them, and leisure_traffic_on, the leisure_time window, status_tips and default_traffic go through them too. Meanwhile LoadUserTask already reads used_traffic through plain Preferences.getFloat, so the class is probably being used two ways. The fix is to move every call site to the plain getBoolean, getString, putBoolean and putString, keeping the same keys and defaults.

I can't switch only the readers. A value saved through putString2 has to be found by getString, so the writers in TrafficAdapterActivity move at the same time. I still need to check whether the "2" variants read a different store than the plain ones. If they do, values users already saved may not carry over, and that needs a look before the old methods are deleted. A test should save a command and a service center in TrafficAdapterActivity, then confirm runCheckOut reads them back. It should also confirm that before initialization it still opens TrafficAdapterActivity with cmd_initialized false.